The test base class keeps two copies of the code that starts the stub server: the per-test setup, and a separate helper that tests call to bring the server back after stopping it. These copies can drift apart. Tests should revive the server through the same path the setup uses, with no duplication.

Right now AppTestBase has startServer, annotated @Before, which creates a StubServer on port 0, starts it and calls pointAt with its port. It also has restartServer, which does the same three steps. The tests in this file and in MovieTest, PhotoTest and UserTest call restartServer after a network failure so they can check the retry behaviour. I plan to delete restartServer and have those tests call startServer directly. To make that easy, startServer should drop its throws Exception clause. As far as I can see its body throws no checked exceptions, because restartServer already ran the same code without the clause. I'll add a short comment saying tests also call the method.

I need to confirm that the body of startServer is only those three steps. If it also resets other state, a mid-test call would now reset it too, and that needs checking. The affected tests should still pass. They check the loading view's click-to-retry behaviour after the server comes back, in particular that reloaded movies reach 6 items and that a page-2 load-more succeeds.